When the viewer opens an animated PNG, it goes through classes with unclear names (ne0, o3.a_2) and a stray flag read that nothing uses. The code should use the APNG animation library's own file loader and drawable, so it is readable and maintainable.

In DeferredUiAction, the APNG branch takes the path of videoFragment2.mMedium. It wraps that path in an ne0 object and passes it to an o3.a_2 constructor to get a drawable. The drawable is then set on the GestureImageView found by R.id.gestures_view. Along the way it reads o3.a_2.k into apngFlag, and that value is never used. The names say nothing about their role, and ne0 is imported from a com.google.android.gms.internal.ads package, which is misleading for an image loader. I'll switch to the penfeizhou animation library. FileLoader(path) becomes the source, and APNGDrawable(source) becomes the drawable. The dead flag read goes away.

The null checks on fileItem5 and on mView stay the same. The GestureImageView handoff stays the same. Other files in the project are moving to named APIs too, such as ContextCompat.getDrawable and FunctionReference, so this fits that direction. The library dependency probably needs to be declared in the build config. A test should confirm that an APNG file opened in the viewer produces an APNGDrawable on the gestures view and still animates.